In the common game list, recycled rows sometimes show stale content. A game with no alias can still display the alias from an earlier row. A type "1" game can still show a discount badge left from a previous item. Each row should show only its own data while scrolling.

In `CommonGameItemAdapter`'s bind logic, `holderCommonGameAlias` is filled and made visible when `data.alias` is non-empty, but nothing resets it otherwise. A RecyclerView holder reused for an item without an alias keeps the old text and stays `VISIBLE`. The `game_type == "1"` branch has the same problem. It shows `itemCommonLabelLayout` and hides `itemCommonGameTitle`, but leaves `itemEssenceGameDiscount` in whatever state the previous binding set. The tag views in that branch are already cleared because of recycling. The discount view needs the same care.

The fix is to give each conditional view an explicit state on every path. I add an else branch that sets the alias to `GONE`, and I hide the discount view in the type "1" branch. Resetting everything at the top of bind would also work, but it would add more churn. I still need to check that the other `game_type` branches set `itemEssenceGameDiscount` explicitly. A test should bind a holder with an alias and a discount, then rebind it with an item that has neither, and confirm both views are gone.